When someone renames a channel from its info screen and the server rejects the rename, for example because the channel no longer exists there, the app still shows and stores the new name locally. The device then disagrees with the server. On a failed save the channel should keep the name and description it had before, and the failure should still be reported.

Today setData in ChannelInfoActivity runs on an AsyncExecutor. It writes the new name and description into mModelController.mChannel, persists them with update(getContentResolver()), and only then calls ChannelService.update over REST. If that call throws, the executor surfaces the exception and no ChannelRenamedEvent is posted, as the method's comment says. But the local row has already been overwritten, so the optimistic write is never undone. I could move the local write after the REST call. That would lose the immediate local update the current ordering gives, and it would change more behaviour than needed. Instead I'll capture the old name and description first. I'll wrap the REST call in a try/catch, restore and re-persist the old values in the catch, and rethrow. Rethrowing keeps the failure path the same: the executor still gets the exception, so a ThrowableFailureEvent presumably still reaches the bus. The comment also needs to describe the restore.

For the test in ChannelAdminTest, I create a private channel "Back office", open its info, edit the name to "Office", and remove the channel from the test store so the server rejects the update. I tap save and wait for a ThrowableFailureEvent through a subscriber registered on the default EventBus. Then I assert that Channel.getChannelWithId still reads "Back office" from the content resolver. The store entry is reinserted and the subscriber unregistered in a finally block, so other tests aren't affected.